Three problems on the Manage Customer screen. If no location is selected, pull-to-refresh shows the validation snackbar but the spinner never stops. Each successful reload makes the divider lines between customers thicker. If loading locations fails with a server error, the location spinner ends up with no adapter at all. Refreshing should behave cleanly every time, and the spinner should always be set up.

In getCustomers, the branch where location_id is "0" shows a snackbar and returns. Nothing tells swipeRefresh to stop, so the refresh indicator stays on screen. Resetting isRefreshing to false before that return fixes it. On success, the code rebuilds the adapter around lstCustomer, which is fine. It also adds a new DividerItemDecoration every time, so dividers stack up with each reload. The comment only explains why the adapter is rebuilt, but the smallest change is to add it only when itemDecorationCount is 0. That only holds if nothing else attaches decorations to this RecyclerView, which I should still check.

In the location-loading callback, the server-error branch returns early, so spnrLocation.adapter is never assigned. The comment there notes that this skips the assignment, but an unset spinner is worse than an empty one. Dropping the return lets the adapter be set with whatever locationList holds, probably empty. I need to confirm that code reading the spinner's selection copes with an empty list. Tests should check three things: refresh stops when no location is chosen, repeated refreshes keep exactly one decoration, and a server error still leaves the spinner with an adapter.